Two test classes each spell out the same step of draining the main looper: UnityHostExample does it inline twice, and GooglePlayActivityTest has its own private copy. Both should share one definition, so the drain step lives in a single place.

UnityHostExample currently writes out shadowOf(Looper.getMainLooper()).idle() in two places. One is right after building GooglePlayActivity in launch. The other is after each reflective method.invoke in the test, before it checks for a started activity with request code 1001. GooglePlayActivityTest defines its own private static idle() with the same body and already calls UnityHostExample.launch(store). So the two classes are already coupled, and the duplicate helper adds nothing.

I'll add a package-visible static idle() to UnityHostExample and use it at both inline spots. Then I'll delete the private copy in GooglePlayActivityTest and replace it with a static import of UnityHostExample.idle, keeping the existing call sites as they are. Its Looper import becomes unused and can go, but shadowOf is probably still used elsewhere in that test, so that import stays. I could make the helper public or put it in a separate utility class, but package scope matches how launch is already shared. Behaviour doesn't change, so the existing tests passing unchanged is the check.